In the car-type picker on the signing form, a car type picked and then dropped by closing the picker without saving still comes back as selected. Reopening and saving then records it. Only the cars actually shown as selected should be reported.

Today `redrawItems` walks `itemStates` and clears each item's dirty flag. Per its comment, items not marked dirty commit their current selection as the new snapshot, while dirty ones are only restyled via `setItemStyle`. What it never touches is `selectedItems`, the map that probably backs what the picker reports on save. So a pick dropped when the dialog is closed lingers there, and the next save returns it even though the item no longer looks selected. I'd rather derive `selectedItems` from `isSelected()` inside the same loop than patch the close path separately. That way the map and the visible state agree whenever items are redrawn: put the key when selected, remove it otherwise.

Because the set can shrink, I also tell `cartItemCallback`, if one is set, through `onSelectionChanged` whether anything remains selected. Whatever it drives probably needs to follow an emptied selection. A test should pick one car and save. It should then pick a second and close without saving, reopen, and save again. The car mode text must still read only the first car.